The search screen refers to library types and methods by short, unclear names (`aa`, `ai`, `b_2`, `f_`, `e`, `com.b.a.f_2`, `loadingviewfinal.i`) instead of the names the support library, Gson and the load-more library actually publish. Because of this the class does not line up with those libraries' public APIs, it is hard to read, and its overrides may never be called. The search screen should use the libraries' real class and method names so that it builds against them and keeps working as it does now, with no change in behaviour.

Right now SearchActivity imports `android.support.annotation.aa` and `android.support.v7.widget.ai`, implements `SwipeRefreshLayout.b_2`, and overrides a method called `f_()` for pull-to-refresh. It builds a divider with `new ai(this, 1)`, sets its drawable through `a(...)`, and attaches it with `recyclerView.a(...)`. The load-more callback is an anonymous `cn.finalteam.loadingviewfinal.i` with a method `a()`. JSON parsing goes through `com.b.a.f_2` and its `a(...)` method, and `scrollAndSearch` calls `layoutManager.e(0)`. None of these names are part of the published APIs. Where they came from is unclear, but against the real libraries they are meaningless.

That is the actual problem. An override only works if its name matches what the library calls. When `f_()` is meant to satisfy the refresh listener and `a()` the load-more listener, the refresh layout and the recycler view need to find `onRefresh()` and `loadMore()`. With the wrong names the class will not compile against the real interfaces, or the callbacks simply never fire. So I am mapping each unclear name to the API it is used as. `aa` becomes `Nullable`, `ai` becomes `DividerItemDecoration` with `setDrawable` and `addItemDecoration`, `b_2`/`f_` become `OnRefreshListener`/`onRefresh`, `i`/`a` become `OnLoadMoreListener`/`loadMore`, `f_2`/`a` become `Gson`/`fromJson`, and `e(0)` becomes `scrollToPosition(0)`. Each mapping follows from the argument types and how the result is used at the call site.

I could wrap these in local helpers or adapters to keep the odd names alive. That only adds a layer nobody needs. Writing the real names directly is simpler, and it matches how the neighbouring fragments are being updated: NewsListFragment moves to `DividerItemDecoration`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.loadMore`, `setArguments` and `getContext`, and FinanceDetailFragment moves to `addItemDecoration`, `OnLoadMoreListener.loadMore`, `setArguments` and `getContext` in the same way. Gson stays fully qualified at the one place it is used, as the old parser type was, so I don't need to add an import.

The behaviour must not move at all. The divider still uses orientation 1, which is vertical, and the `list_divider` drawable. Load-more still increments `page` before calling `search(page, false)`. `onRefresh` still resets `page` to 1 and passes false, because the swipe layout already shows its own indicator. `scrollAndSearch` still scrolls to position 0 and then posts the page-1 search. The success branch still treats an empty list as "leave the items and the load-more state alone". I am only renaming these calls; none of their arguments or conditions change.

Beyond this file, the other screens that used the same unclear names need the same treatment so the whole project builds against the real libraries: the fragments' lifecycle methods, EventBus registration, Glide imports and `getActivity()`. The remaining files still need a look for any leftover references of this kind.

For verification, the class must compile against the support library, Gson and the load-more library. A test should then pin down three things. A swipe refresh calls `onRefresh` and requests page 1. Scrolling to the end calls `loadMore` and requests the next page. A successful response is parsed by Gson into `SearchBean` and fills the adapter. An instrumentation check that dividers are drawn and that a new search scrolls back to the top would cover the rest.